In ImageLoader, the boolean local that decides whether the thumbnail is tried before the full image is called just `flag`. Because of that, readers depend on a comment to know what it means. The same vague name is passed into ThumbnailTask and tested in its run method. A descriptive name is wanted so the load path reads clearly, with no change in behaviour.

ImageLoader starts `flag` as true when thumbnailPath is non-empty. It sets it to false when only imagePath is available, and it returns early when neither is set. The value is passed to ThumbnailTask. There, run() branches on it: if it is true, the thumbnail is decoded first, and the code falls back to a sampled decode of the full image when that decode gives null. The meaning lives only in the comment above the declaration. I'll rename the local to `thumbnailFirst`. Inverting the value or replacing it with an enum would also be possible, but that would alter the logic for no benefit.

The rename has to be carried through ThumbnailTask's constructor parameter, its final field and the check in run(), so both files agree. The boolean is still computed the same way from the same conditions. The duplicate-decode behaviour noted in the comment is not touched here. Nothing observable changes, so existing tests of the thumbnail-first path, the image-only path and the early return only need to keep passing.